The Hilt base class for the message threads fragment calls its library helpers through single-letter names such as `FragmentComponentManager.b`, `Preconditions.d`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. Nobody reading the class can tell which call builds the context wrapper, which finds the activity and which supplies the view-model factory. That makes the attach and injection path hard to review or debug. The calls should use the library's descriptive method names, and behaviour should stay exactly the same. The sibling fragment base classes should get the same treatment so they all read alike.

Today `initContextWrapper` builds the wrapper with `FragmentComponentManager.b` and sets `contextFixApplied` from `FragmentGetContextFix.a`. `onAttach` guards a reattach with `Preconditions.d` around `FragmentComponentManager.d(wrapper) == activity`. Injection goes through `UnsafeCasts.a(this)`. `onGetLayoutInflater` uses `FragmentComponentManager.c`, and `getDefaultViewModelProviderFactory` uses `DefaultViewModelFactories.b`. The logic is sound, but the names hide what each step does.

I am mapping each call to its descriptive counterpart. `b` and `c` both become `createContextWrapper`, one overload taking a Context and one taking a LayoutInflater. `d` becomes `findActivity`, `Preconditions.d` becomes `checkState`, `UnsafeCasts.a` becomes `unsafeCast`, and `DefaultViewModelFactories.b` becomes `getFragmentFactory`. I am only swapping names, not reworking the attach flow. The order of the precondition before `initContextWrapper`, the once-only `injected` flag and the cloned inflater all stay as they are, as do the error message text and the arguments. One point I need to check: the new name for the context-fix call is `isFragmentGetContextFixDisabled`, but its result lands in a field called `contextFixApplied`. That naming reads as inverted. I want to confirm how the field is read elsewhere before deciding whether the field name or its use needs attention. I will not change that meaning here.

The same renaming has to go into every other Hilt-style base class that uses these helpers. That includes the report dialog, create-absence and routine-details fragments, and probably more. A missed call site would fail to compile against these names, or would leave the code inconsistent. For tests, compiling is the main gate. Beyond that, I want a check that a first attach injects exactly once, and that a second attach from a different activity still fails with the "onAttach called multiple times with different Context!" message. I also want a check that the inflater's context and the default factory still resolve through Hilt.